The offline and sync-failure messages with a Retry action in our refreshable list dialogs go through a separate SnackbarFactory helper. That helper lives in different packages from file to file, takes the same view twice, and shows the message through an unclear method called n(). These dialogs should build and show the message with the standard Material Snackbar directly. Users should still see the same text, the same Retry action and the same duration.

Today, in AttendanceNonUseCodeDialog, the offline branch and the SYNC_FAILED case both call SnackbarFactory.make(refreshLayout, messageRes, refreshLayout, 0). Each then attaches R.string.retry with retryClickListener and finally calls .n(). The view is passed twice, and the name n() says nothing about what it does. The import is snackbars.SnackbarFactory, while sibling dialogs import SnackbarFactory from N, snackbar or messages. That makes the helper hard to follow and inconsistent across files. Since make() already returns something that takes setAction, I'll call Material's Snackbar.make(view, resId, duration) on binding.refreshLayout and finish with show(). I keep duration 0, R.string.error_offline and R.string.error_sync, the retry listener, and the setRefreshing(false) calls, so the behaviour should stay the same.

Because every call site passes the same view twice, none of them should depend on it. Still, I need to check whether SnackbarFactory used the second view for something specific, such as anchoring or picking the parent, before I remove it. DiaryPhraseDialog, AddMaterialDialog, PayClassDialog and CostCodeDialog get the same treatment. A test should confirm that going offline or a failed sync shows the right string with a working Retry action.